The alarm PID settings screen talks to the native layer through MainActivity.JniCall using bare integer selectors (700 through 708) for reading and writing the alarm PID, its units, operator, value and the list of valid units. Nothing in the code says what 704 or 707 means without cross-referencing the native side, so the calls are hard to read and a mistyped number would go unnoticed. The wanted outcome is that every alarm JniCall names the operation it performs, in line with the GPS, auto-logging and general settings screens, and behaves exactly as it does today.

Today each small wrapper in SettingsAlarmEditPidActivity passes a literal to MainActivity.JniCall. Getters use 700 through 704 and setters use 705 through 708. The getters cast the result to String, Integer, Double or String[]. JniGetAlarmPidUnitsArray passes m_pidName as its single argument, and its comment notes that it must run after the pid name has loaded. The numbers carry no meaning at the call site. The same literals are repeated elsewhere: the Settings screen calls 700 for its "Alarm PID" row.

I'm replacing each literal with a named selector on JniCallObject, one per operation: get and set for the PID, the PID units, the operator and the value, plus the unit-array getter. The GPS and auto-logging screens, and the selectors Settings uses, are getting the same treatment, so the naming should stay parallel. Examples are METHOD_ALARM_GET_PID_UNITS next to METHOD_GPS_GET_PID_UNITS, and *_GET_PID_UNIT_ARRAY for the array call. I'm keeping the wrappers, their return casts and their argument arrays as they are. Only the selector expression changes, so the native dispatch sees the same integers. Redesigning JniCall into typed methods might look tempting, but that is a much larger change across the JNI boundary and isn't needed for readability.

The main risk is that a constant ends up holding the wrong value. The GPS screen shows how easy that is: its min/mid/max values and colours interleave, and its pid setters sit at 755 and 756 instead of following the getters. For the alarm constants I'll check that each one equals the literal it replaces, 700 through 708 in order, and that Settings uses the same constant for its alarm row. A simple check comparing each constant to its former number would lock this down. Otherwise, opening the alarm editor, changing every field and reopening it should show identical behaviour.